The timer profiles screen and its profile sheet build their remembered callbacks (row edit clicks, confirming a new profile, picking a profile, delete alerts) from two classes whose names are unclear. Those callbacks should go through the project's named edit-action and dispatch classes, so the screen's actions are readable and reach real handlers, with unchanged remember and recompose behaviour.

Right now `LayoutLambda` remembers an `h0_2(entries, showProfileSheet, showDeleteAlerts, 12)` for the sheet, rebuilding it only when `entriesChanged` or the slot still holds `n_2.a`. Each row remembers an `r8_2(22, onEdit, item)` and casts it to `ha.a` as `onClick`. `ScreenContent` does the same with indices 13 and 14, casting those to `ha.d_2`, and with 16 for create. I want these to construct `EditActionContinuation` and `DispatchAction` with the same arguments and index. That keeps the arguments and the remember condition as they are, so only the target class changes. Writing fresh lambdas would also work, but it would scatter logic that the index-based classes already centralise.

The catch is that `EditActionContinuation` implements `fn.Callback1`, so the `(ha.d_2)` casts in `ScreenContent` would fail. It has to implement `ha.d_2` instead, and its `j` should simply forward to `call`. Its own comment warns that a mismatched index and argument pair throws `ClassCastException`. So cases 12 to 14 there, and 16 and 22 in `DispatchAction`, must expect these exact argument types. I still need to check that `DispatchAction` implements `ha.a`. A test should click a row, confirm an add, pick a profile and save, and check that each reaches the right branch without a cast failure.